Several MySQL fetch paths in ConfigQueryManager post-process their result rows inconsistently. One tags rows with the DB2 vendor, and others use different type-setup helpers. Callers therefore get rows of the wrong type. Every MySQL fetch path should wrap its rows the same way, as MySQL rows.

Each of these ConfigQueryManager methods fetches rows into a collection and then hands the collection to a helper that prepares the row types. Some call DbItem.initTypes and some call DatabaseHandler.populateTypes. Most pass DatabaseVendor.mysql, but the populateTypes call after fetchNext, which runs only when qrc > 0, passes DatabaseVendor.db2. That method otherwise behaves like its MySQL neighbours, so DB2 there is probably a copy slip. It would prepare the rows as DB2 types for a MySQL query. The choice of helper also differs from method to method.

I am correcting each call site on its own: db2 becomes mysql, and the helper at each site is set to the one that site should use. I could route everything through one vendor dispatcher, like the chain of vendor checks in DbRecord, but that is a broader refactor. The qrc > 0 guard stays, so an empty fetch still skips wrapping. wrapRecords is now wrapAll elsewhere (at least in LicKeyBean), so any remaining callers of the old name still need a look. A test should run each fetch path against MySQL and assert the concrete type of the returned rows, including the path that previously passed DB2.